SelectionSyncFlowCollector and the other suspend-lambda classes should build against the project's own SuspendLambda base class rather than the Kotlin internal one, and should implement Function2 with type arguments instead of the raw type, so that the coroutine bodies compile cleanly and consistently.

Right now SelectionSyncFlowCollector imports kotlin.coroutines.jvm.internal.SuspendLambda explicitly and implements the raw Function2. Because a single-type import wins over a class in the same package, that import forces the Kotlin internal class even if the package provides its own SuspendLambda. The sibling classes are moving to create and invokeSuspend, where they used names like p, copyWith and validate. That suggests the base class they are meant to extend is probably a SuspendLambda in this package that declares those methods. So I drop the import and let the name resolve in the package, rather than spelling out a different fully qualified name in each file.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid and removes raw-type warnings without narrowing anything. The class body should need no other changes, but I still need to confirm that whatever it overrides matches the package base class. The same edit goes into every sibling suspend lambda. A compile of the whole package is the main check. A test should pin down that invoke returns Unit for this collector.